The third int in `onItemLayout` is named something different in every fragment: `type`, `viewType`, `layoutId`, `id`, `resid`, `from`, `currentPosition`. Readers assume it is a view type or resource id. In fact it is the position the adapter wants highlighted. Name it so its meaning is clear everywhere.

In this fragment, the anonymous adapter's `onItemLayout` receives the third argument as `type`. It passes it unchanged to `super.onItemLayout` and to `bindItemData`, which takes the same `type`. `bindItemData` never uses it. `CommonFragment.bindItemText` shows what the value really is: it compares `position == viewType` to decide whether to highlight the title background. So "type" is misleading. The interface `ItemClickListener` in `BaseRecyclerListAdapter` calls it `currentPosition`, which is closer but still vague.

I'm renaming it to `highlightPosition` in the interface, in `HomeAdapter`, and in every fragment override and its helper, including this fragment's `onItemLayout` and `bindItemData`. The other option was to leave this file alone because it ignores the value, but one name across all implementers is the whole point. This is a rename only, with no behaviour change. The compiler will not catch any parameter I miss, since parameter names are not part of a Java method signature. Besides finding every override by hand, the other thing worth checking by hand is that the `CommonFragment` highlight comparison still reads correctly after the rename.